Floating damage numbers flash fully opaque right at the end of their fade instead of disappearing smoothly. Their drop shadow does the same, and it does so earlier, because it runs 40 alpha below the text. The labels and their shadows should fade out steadily until they expire, with no pop back to full visibility.

The renderer works out alpha from progress. Alpha is 255 until progress passes 0.65, then it falls toward 0 as progress nears 1. That value is packed into the top byte of the text colour. The shadow uses alpha minus 40, floored at 0. The font treats any colour whose alpha is below 4 as fully opaque. So near the end of the fade, the text briefly draws at full strength. The shadow hits that range much sooner, since it already reaches 0 once alpha drops to 40 or below.

I'll clamp both values to a minimum of 4 rather than skip drawing below some threshold. That keeps the draw path the same and stays invisible in practice. The shadow's existing floor of 0 moves up to 4, so it still can't go negative and no longer lands in the opaque range. A test should check that alpha and shadow alpha never fall below 4 at progress 1. It should also check that the age-20 value of 146 in the comment is unchanged, and that the shadow is 4 whenever alpha is 44 or less.